The school mode list test only checks that one row titled "Math" appears. It never checks that the alarm behind that row is active. A school-mode alarm that shows up but is stored disabled would pass unnoticed. The test should also confirm that the listed alarm is enabled.

Right now SchoolModeListActivityTest resumes the list and waits until "Math" is among its texts. It then asserts that the ListView `rows` has exactly one item and clicks that row to move on. Nothing looks at the model object behind the row. So a regression where the saved school-mode alarm ends up disabled would still render the same text and count. I want the test to cover the state, not just the label.

The simplest check reads the adapter item through `rows.getItemAtPosition(0)`, casts it to `Alarm`, and asserts `isEnabled()`. That needs imports for `assertTrue` and `com.ralsato.model.Alarm`. The cast assumes the list adapter exposes `Alarm` objects. That is probably true, but I should confirm it in the adapter before relying on it. Inspecting a toggle view inside the row would be an alternative, but it would tie the test to layout details. The assertion goes after the count check, so position 0 is known to exist. A related test for tokk messages is also being tightened to pin row positions.